Several screen test classes each keep their own private copy of the same small helpers. One lays a RecyclerView out on a large screen and returns its rows. Others read the text of a TextView from a row or from an activity. These copies are near-identical and drift apart. The search test base also carries extra imports only for them. We want one shared copy that every screen test uses, so a fix to how rows are laid out or read lands everywhere at once.

Today SearchTestBase defines package-private static rows(RecyclerView), text(View, int) and text(Activity, int). RecipeScreensTest has its own private rows and text(View, int). DealsTest, LeaderboardTest, NotificationsActivityTest and OrdersScreensTest each define a text(View, int). The rows helper measures the list at 1080 by 5000 exactly, lays it out and collects its children. The text helpers cast findViewById to TextView and return its string. The bodies match, so this is duplication, not divergence. TestBackend is already the shared test-support class every one of these tests calls into. It is the natural home, rather than a new utility class or making SearchTestBase the parent of unrelated tests.

I'll move the three helpers into TestBackend as public statics and statically import them where they're used. That includes the two other search test classes, which probably relied on the inherited package-private versions. In SearchTestBase, the TextView and RecyclerView imports go away. OrdersScreensTest keeps its own row-by-position helper with different dimensions (1000 by 30000). Only its text goes, so its layout behaviour stays put. Each file's leftover imports such as View, RecyclerView, ArrayList and List need a check against remaining uses. There is no new behaviour to test. The existing screen tests should compile and pass unchanged, which pins down that the shared helpers behave as the copies did.